The sing room screen no longer builds because it still calls its mic-room presenter by old method names that the presenter no longer has. Entering and leaving the room, refreshing the mic list, toggling public chat, collecting the room, leaving the mic, blacklisting, sending gifts, PK gifts and red packets, and handling mic and online-user clicks all hit missing methods. The screen needs to call the presenter's current methods so it compiles again and behaves exactly as before. The blind-date, play-with and voice room screens have the same problem with their presenters and need the same fix.

Many user actions and incoming messages in SingActivity go through `cpPresenter`. `initCall` calls `setChatRoom` with state 1 to enter the room. The kick, blacklist and "exit" menu paths call `setChatRoom` with state 2. Message codes 101, 110, 111 and 114, plus `openRoomAnimation`, refresh the mic list through `getMicUserList`. The mic-state callback for the current user calls `getRoomInfo`. The settings menu calls `setPublicChat`, `collectRoom` and `setChatRoom`. The rest is `downMic`, `addBlackList`, `handleMicClick`, `showRoomSet`, `sendGift` at five call sites, `sendPkGift`, `sendRedPacket`, `handleOnlineUser` and `checkAttention`. The presenter's public methods have probably been renamed, so none of these calls resolve and the file fails to compile.

The fix is to point each call at the presenter method that now does the same job, with the same argument list in the same order. I want no change in behaviour. Entering must still pass 1 and leaving must still pass 2. The public-chat toggle must still flip between 1 and 2 from `getIsGp()`. The mic-leave path must still pass `uid` and 2. Gift calls must keep their full thirteen-argument list and the `type == 2` early return. I keep all the surrounding guards as they are: `isFinishing()`, the `uid == userToken` checks and the `dataBean1 != null` check.

I could add old-named wrapper methods back on the presenter so the activity stays untouched. I won't. Keeping two names for every operation only moves the confusion into the presenter, and the sibling activities are being moved to their presenters' current names anyway. Calling the presenter's real methods directly keeps the activities and presenters in step.

Several of the new names are unclear and do not describe what their calls do. The old `downMic` is now called through `upMic`. `sendGift` goes through `submitRoomInfo`, `sendRedPacket` through `requestMicSeatLock`, and `checkAttention` through `loadMicState`. `setPublicChat` becomes `requestUserInfo` and `collectRoom` becomes `bindItemClick`. Because the names give no hint, before wiring each one I still need to look at the presenter body. I have to confirm it does what the old method did and is not an unrelated method that happens to take the same parameter types. This matters most for `upMic` with argument 2, where a swap would put a user on the mic instead of taking them off. It also matters for `requestMicStatus`, which now carries both the enter (1) and exit (2) calls.

The same migration applies to `BlindDateRoomActivity`, `PlayWithRoomActivity` and `VoiceActivity` with their own presenters. For example, `getChatUserList` and `setChatRoomState` in the play-with room, and `onMicClick`, `setMicState` and `setPublicChat` in the voice room, map to their presenters' current names. Other callers of these presenters probably exist and still need a search. The view interfaces, such as `MicView`, are not part of this work.

A test should check, with a mocked presenter, that each entry point makes the same call with the same arguments as before:
- `initCall` passes state 1.
- Message 107 for the current user and the exit menu item pass state 2.
- Message 112 passes the blacklisted `uid`, not `userToken`, with state 2.
- Messages 101, 110, 111 and 114 each trigger exactly one mic-list refresh.
- The public-chat toggle sends the opposite of `getIsGp()`.
- Both gift paths forward every argument unchanged.

A successful compile of all four activities is the first check.